The sync use cases need a callable that returns the user sync interval as a Duration. They are SyncUseCaseOne and SyncResources, built in the dependency module. Today the module builds that callable from a separate generic function-reference class, while every other bound action in the app goes through ActionRunner. ActionRunner still has no handling for the two sync-interval kinds, so these two factories are the only place that relies on a different mechanism. Both use cases should get their interval callable from the same bound-action mechanism, and the value they get should not change: the remote config's "diff_minute_app" minutes.

Right now the module's factory cases 1 and 2 build SyncUseCaseOne and SyncResources. Each gets a VerificationSyncRepository, a callable for the interval, a GetSyncIntervalUser, a GetSyncIntervalNoParameters and a GetCurrentInstant. The callable is a references.FunctionReference. It is bound to a freshly resolved GetSyncIntervalUser, named "invoke", carries the signature string "invoke()Ljava/time/Duration;", and ends with a trailing 7 in the first case and 8 in the second. So each use case receives something it can call to get a Duration each time, rather than a fixed Duration.

The app's ActionRunner is a Function0 whose kind selects the action. Its own note says kinds 7 and 8 are still pending and not in the build. That gap is why these two factories use a different reference type. I want the sync-interval callables to go through ActionRunner, so I need to fill in those two kinds. The module then needs only to swap the constructed class and the import.

Kind 7 will compute the value directly: Duration.ofMinutes of the remote config's "diff_minute_app" long, taken from the receiver's config. Kind 8 will call get() on the receiver. Both return a Duration on every call and store nothing, so a change in the remote config shows up on the next invocation, just as it does today. For kind 7 to reach the config, GetSyncIntervalUser's config must be readable from Java. I'll expose it as a @JvmField val rather than keep it private. The other option was to have kind 7 also call get() or invoke(). That would hide the field, but I'd rather keep the runner's two kinds matching the two shapes the reference takes today. The value is the same either way, since get() computes exactly that expression.

I'm keeping the constructor arguments the same: 0, the receiver, GetSyncIntervalUser.class, "invoke", the signature string, 0, and the kind. ActionRunner extends k_2, and I still need to confirm that k_2 accepts this argument shape and that the last argument is what fills `kind`. If the order differs, the factory would pick the wrong case without any error. Also, GetSyncIntervalUser is resolved twice in each factory, once for the runner's receiver and once as a direct argument. In a factory scope these are probably separate instances. That is harmless because both read the same WalletRemoteConfig, but I'll leave it as it is rather than change what gets injected.

Outside this file, I need to drop the pending note in ActionRunner and probably retire whatever ActionRunnerPending holds for kinds 7 and 8, so the same logic doesn't exist twice. I also need to check whether anything else still imports references.FunctionReference before deciding whether that class stays. And I should check how ActionRunner's default branch behaves, so I know what an unexpected kind would have done before this.

A test should resolve both SyncUseCaseOne and SyncResources from the module with a stubbed remote config. It should invoke the injected callable and assert that it returns a Duration equal to that many minutes. It should then change the stubbed value and assert that the next call reflects it, which shows the value is read on each call and not cached. A direct test of ActionRunner with kinds 7 and 8 on a GetSyncIntervalUser receiver should assert that both kinds give the same Duration as calling get().